The planned absence summary screen has fallen out of step with the code it depends on. It still calls the host's old cross-state getter and an old top-level paid-type helper, so it needs to match the current APIs again and compile. The deduction tiles also show each deduction's description in the tile body when they should show the deducted amount. Users reviewing a planned absence need to see how much is being deducted for each period. Fonts, layout choice, submittability and the booking-for-others chevron must otherwise behave exactly as they do now.

Today the fragment asks `recordAbsenceHost.getIsShowingCross()` in several places: in `isSubmittable`, when picking the bold or regular body font for the duration tile and the summary tile, and when deciding whether to show the right chevron for users who can book for others. It also decides on the editable layout with `isPaidType(recordAbsenceHost.plannedAbsence)`, imported from `absence.isPaidType`. Nothing else in the project changes alongside this, so the host probably already exposes `isShowingCross()`, and the paid-type check probably now lives in `absence.planned.util` as an extension property. This file is likely the last caller still on the old names.

The fix is to follow those APIs rather than add shims back. Every `getIsShowingCross()` call becomes `isShowingCross()`, with the same negation where it had one, so `isSubmittable` and the chevron condition keep their meaning. The import moves to `absence.planned.util.isPaidType`, and the layout check reads `recordAbsenceHost.plannedAbsence.isPaidType`, still combined with `getIsHolidayAbsence() || recordAbsenceHost.isPendingApproval`. Re-adding a deprecated getter on the host would hide the drift instead of fixing it. `getIsReadOnly()` stays as it is, but I still need to confirm the host keeps that method. Because the property is read with plain member access and no safe call, I also need to confirm that `plannedAbsence` is non-null, or that the extension accepts a nullable receiver.

The deduction loop builds each tile from `deduction.title` as the header and `deduction.description` as the body. The body should be the amount, so it becomes `deduction.amount`. I should check that `amount` on the formatted deduction is already a display string, such as a formatted days or hours value, and not a raw number that needs formatting here. The index-to-screen mapping comment describes what happens today: index 0 opens the period 1 screen and every later index opens period 2. That stays untouched.

Tests should cover four things. `isSubmittable` is true when no cross is shown or the host is read-only, and false otherwise. Both the duration and summary tiles use `galano_grotesque_bold` only while a cross is shown. The editable layout appears only for paid types that are either holidays or pending approval. Each deduction tile's body shows the amount rather than the description.